The reaction toggle click handler is hard to read and maintain. It parses the id and returns through helpers with unclear one-letter names. Its two variants each launch their own deeply nested coroutine class just to show the same "please sign in" snackbar when the user is not logged in. I want the handler written in plain terms, with both variants sharing one sign-in prompt path. The snackbar host state should reach the content details so the prompt actually shows there. Everything else about the click should stay as it is.

Today `ToggleReactionClick.invoke` switches on `variant`. When the user is logged in, it parses `idText` with `StringsKt.Z` and drops the click silently if that yields null. Variant 0 sends nothing further in the hunk I'm touching. The default variant also requires a non-null `contentId` before it sends `OnToggleReaction` with `LIKE`, `Content` and `CONTENT`. When the user is not logged in, each variant calls `BuildersKt.c` with a different long, nested lambda class from the two screens. Both paths return `Unit.a`. The names are unclear, and the two snackbar classes duplicate the same intent.

I'll use the readable equivalents instead: `StringsKt.toIntOrNull` and `Unit.INSTANCE`. Both not-logged-in branches will call a single `ContentScreenKt.launchSignInSnackbar(coroutineScope, snackbarHostState, context)`. That keeps the launch asynchronous, so the handler still returns before the snackbar appears. I won't keep two per-screen coroutine bodies, because they target the same host state and message, and one helper is easier to change. Once nothing here calls `BuildersKt` directly, its import goes. On the screen side, `ContentScreen` and `ContentByIdScreen` pass their `SnackbarHostState` into `ContentDetails`, and from there into `ContentReactionsAndInput`. That composable probably builds the scope with `rememberCoroutineScope` and the context with `LocalContext`. I still need to check how it now uses `contentId`.

The parsing edge cases must not change. A non-numeric `idText` does nothing. Variant 1 with a null `contentId` does nothing. Tests should cover four cases. A logged-in default variant with a valid id and `contentId` sends exactly one `OnToggleReaction`. An unparsable id sends none. A null `contentId` in variant 1 sends none. A logged-out click in either variant launches the snackbar on the given scope and sends no event.